Fragment-hosting base classes such as Hilt_ViewEditHistoryBottomSheet currently hold a ViewComponentManager as their component manager. That type is meant for views, not fragments, so these fragments and bottom sheets resolve their injection component through the wrong kind of manager. They should each use the fragment-appropriate component manager and context-wrapper creation, consistently across all such fragment bases. This keeps fragment injection and inflated-view component lookup correct.

Today this bottom sheet base declares componentManager as a volatile ViewComponentManager. It lazily builds it with double-checked locking on componentManagerLock, passing `this`, the fragment. It also builds its FragmentContextWrapper directly by constructor in two places. One is initializeComponentContext, where the wrapper is built once from the first host context. The other is onGetLayoutInflater, where the cloned inflater is wrapped so inflated views resolve components through the sheet. A fragment owning a view-oriented manager is the mismatch to fix.

I plan to switch the field type and the lazy construction to FragmentComponentManager, keeping the volatile field and the lock pattern as they are. For the wrappers, I want both places to go through FragmentComponentManager.createContextWrapper, so wrapper creation belongs to the fragment manager instead of being built ad hoc. componentContext stays typed as ViewComponentManager.FragmentContextWrapper, so the factory's result needs a cast there. Probably the factory returns a more general Context type. The inflater path can pass the result straight to cloneInContext without a cast. The "build once, keep it" guard on componentContext and the disableGetContextFix computation stay unchanged.

The same edit has to land in every sibling fragment base: RoomPersonalizationSettings, RoomPinnedMessages, RoomPersonalization, EmojiChooser, SoftLogout and the rest, so none is left on the old manager. The cast should be checked: if createContextWrapper ever returns something other than a FragmentContextWrapper, initializeComponentContext would throw. A test should attach the sheet and confirm that componentManager() yields a FragmentComponentManager. It should also confirm that getContext and inflated views carry a FragmentContextWrapper bound to this fragment.